TimerModule's counters can be read or cleared while they are being changed. The timer tick runs on its own handler thread and bumps collectingTime and startTimestamp. At the same time, callers on other threads call hasData, getJsonResult, reset, start and stop. So an export can report a count that reset is clearing at that moment. Also, after stop() the module can keep a thread that is quitting and post new ticks to it, and those ticks are silently lost. Exports and resets should see a consistent state, and a start after stop should count again.

Right now the Runnable posted in start() changes startTimestamp and collectingTime on the "Timer" HandlerThread. Meanwhile hasData, getJsonResult and reset read or clear the same fields from whatever thread calls them, with nothing coordinating the two sides. stop() calls handlerThread.quit() but keeps the reference. start() only makes a new thread when the field is null or the state is TERMINATED. A thread that has been asked to quit but has not yet terminated therefore gets reused, and ticks posted to it may never run.

I'll make the public entry points synchronized on the module instance. Inside the posted Runnable I'll take the same monitor with synchronized (TimerModule.this), so the tick's read-modify-write can't overlap an export or a reset. I'm not making the fields volatile or atomic, because getJsonResult checks hasData and then reads several fields, and that sequence has to be atomic as a whole. A single lock per module also matches what I'm doing in ThroughputModule and NeighborVisibilityModule. In stop() I'll set handlerThread to null after quit(), so the next start() always builds a fresh thread rather than depending on the TERMINATED check. Ticks still queued on the quitting thread stay uncounted, as the existing comment says.

The lock is held only for short field updates and never while waiting on the handler, so there is no deadlock between the handler thread and callers. The try/catch stays inside the synchronized block. A test should post many ticks while reset and getJsonResult are called at the same time, and check that the count never goes negative or gets lost. It should also check that start, stop, start counts ticks after the restart.